In the tree-action input modes, the `NodeBox` that an action is attached to is called `view`. That is confusing, because the class also holds a `DiagramView` canvas and uses `canvas.getViewGraph()`, so "view" could mean either. Readers, and anyone writing a new hit-test subclass, should be able to tell at a glance which object is the node's box and which is the diagram. Behaviour must not change.

`TreeActionBase` stores a `NodeBox` in a field named `view` next to a `DiagramView` named `canvas`. It passes that box to the abstract `hits(NodeBox view, double x, double y)` in both `isApplicable` and `handle`, and on a mouse click it reads `view.getNode()`. The name `view` suggests the diagram rather than the node's box, which clashes with `canvas.getViewGraph()` in the same method. My plan is to rename the field, the constructor parameter and the abstract method's parameter to `box`. Renaming the canvas instead would only move the confusion, because `DiagramView` really is a view. The abstract parameter name is part of what subclass authors copy, so it needs to change as well.

This is a pure rename, so logic, types and signatures stay the same. Subclasses still compile either way, but I will update `PointHitAction` to keep the naming consistent: its constructor parameter, the `super` call, the `hits` override and its Javadoc, which says "this view". Any other subclasses of `TreeActionBase` probably deserve the same look. No new test is needed beyond the existing hit and click behaviour. If anything, a test should confirm that a click inside the box still runs the action and that a point outside it still finishes the mode.